Validation errors on the sign-in form's email, password and confirm-password fields, and on the settings screen's password-change fields, do not display properly. The error state is enabled only when there is no error. Errors should show when a message exists and clear when it is cleared.

Each observer on the sign-in fragment, whether email, password or confirm password, calls setErrorEnabled(errorMessage == null) and then setError(errorMessage). That enables the error slot only when the message is null, which is backwards. When the view model posts a real message, the layout disables error mode first, and then setError turns it back on. When the view model posts null to clear the error, the code switches error mode on with no text, so probably an empty reserved error area stays visible. The fix is to flip the condition to errorMessage != null. I keep the existing pairing of the enable call and the text call rather than rewriting the pattern.

The same inverted check exists in SettingsFragment's three password observers through isErrorEnabled, so those must flip too. A test should post a message and then null, and assert that isErrorEnabled and error follow each state for every field.